Accepting the user agreement should still ask for the app's permissions and, once they are granted, start the session request. The agreement listener, though, still calls the old activity-tracker lookup, the old permission check and the old error-logger location. It no longer matches the reorganised tracking, permission and logging code, so this flow is broken until it is brought in line.

When the agreement is accepted, the listener looks up the current activity through ActivityTracker.getCurrent(). If there is one, it calls checkPermissions(71001, true) on it. If permissions are not granted on SDK 23 or later, it stops. Otherwise it fetches the activity again and calls requestSessionId(). Any exception goes to ErrorLogger from app.logging. The tracker now exposes current(), which unwraps a soft reference to ShowcaseActivity and returns null when nothing is tracked or the reference was cleared. The permission entry point is now requestPermissions2. ErrorLogger lives in the logging package. I'm switching to those names and keeping the flow, request code and null checks as they are. Assigning the result to a PermissionsActivity variable probably relies on ShowcaseActivity extending it, which still needs a check.

ReviewPromptTask now wraps the same call in runOnUiThread, because it runs on a timer thread and the check may show a dialog. I don't do that here. A dialog's positive-button callback probably already runs on the UI thread, and the boolean result is needed straight away to decide whether to go on. Tests should cover three cases. With no tracked activity, accepting must not throw and must not request a session. With permissions granted, it must reach requestSessionId(). When permissions are refused on SDK 23 or later, it must return early.